The order detail screen builds every request body (order lookup, speed-up, cancel, cancel refund, end service, city partner phone, weather) through the app's own JsonUtil helper. Other presenters are moving to the shared GsonUtils from the utilcode library, and the store presenters use yet another JsonUtil in a different package. I want the order detail presenter to serialize its request maps with the same shared library as the rest of the app. The JSON each endpoint receives, including key names and values, must not change. One serializer makes the output predictable and easier to maintain.

Today OrderDetailPresenter imports app.util.JsonUtil and calls JsonUtil.toJson(map) in seven places. Each method fills a HashMap<String, Object>, wraps the resulting string in a RequestBody with the "application/json" media type, and passes it to an ApiService call. Most maps hold only "orderId". The city partner phone request adds "latitude" and "longitude" from the service address. The weather request sends "cityCode" from SessionCache. The serializer is the only piece that varies. The Rx chains, the loadType handling and the JINGMO versus DIALOG error choices all stay the same.

The need is consistency, not a bug in this class. The sibling presenters are switching to com.blankj.utilcode.util.GsonUtils: OrderStatusPresenter, CommentPresenter, RefundReasonPresenter, RefundMoneyPresenter and the store presenters. The store presenters used a separate app.util.helper.json.JsonUtil. With two in-house helpers plus a library class, the same map could be serialized differently depending on which screen sends it. Settling on the library's GsonUtils everywhere gives one behaviour to reason about. I could make app.util.JsonUtil delegate to GsonUtils instead. But that keeps the duplicate helper names in place, and the sibling presenters already call GsonUtils directly, so I do the same here. I swap the import and the seven call sites and touch nothing else.

The risk is in output differences between the old helper and GsonUtils, and those need a look. Null handling matters most. If the service address has no coordinates, or getCityCode() returns null, one serializer may emit "cityCode": null and the other may drop the key, and the backend could treat those two cases differently. I need to check how GsonUtils' default Gson is configured for nulls and HTML escaping, then compare that with what JsonUtil did. Numbers are a second concern. Depending on the type of latitude, longitude and orderId, Gson may write a long as an integer and a double with a trailing ".0". The old helper may have formatted these differently, so I'll compare the two outputs. SessionCache.getInstance().getServiceAddress() can itself be null. That failure doesn't depend on the serializer, and I'm not changing it here.

Other places still need attention. The old app.util.JsonUtil probably has callers outside the order package. Whether it can be deleted depends on a project-wide search, and I shouldn't assume it's unused. The comment in the cancel method about cancelCustomin versus cancelOrder, and the one comparing the weather request with CarServicePresenter, stay accurate because the endpoints don't change. The utilcode dependency is probably already declared, since the sibling presenters use it, but the module's build file should confirm this module has access to it.

A test should pin down the wire format. For each request it should capture the RequestBody sent to a mocked ApiService and assert the exact JSON string. That means {"orderId":...} for the order actions, the orderId/latitude/longitude map for the partner phone lookup, and the cityCode map for weather. It should cover a null city code and null coordinates so the null-handling behaviour is deliberate and recorded, and a numeric orderId to fix how numbers are formatted.